Our view-binding code is full of explicit casts on findViewById results, such as (MKLoader), (RecyclerView) and (SwipeRefreshLayout). The lint tooling flags them as redundant, and they add noise to every initSetUp and initView. I want those casts gone across the fragments and activities, with no change in behaviour. The point is to quiet the warnings and make the binding code easier to read.

In FavouritesMatchesFragment.initSetUp, several lookups carry explicit casts. The root layout is cast to View, mkLoader is cast to MKLoader after being looked up through getActivity(), recyclerView_matches is cast to RecyclerView, and swipe_refresh is cast to SwipeRefreshLayout. Other lookups in the same method, such as layout_empty and text_match, already assign without a cast. So the file is inconsistent. This is probably because findViewById is generic on the compile SDK in use and infers its return type from the target field.

The cleanest fix is to drop each cast and let inference take over, rather than rewrite the binding. I'll do the same sweep in ExpectationsMatchesFragment, MatchesFragment, LeaguesFragment, NotifcationsActivity and PointsLeagueActivity. Behaviour has to stay identical. The lookup still goes through the activity for mkLoader, and the onRefresh wiring and call ordering stay as they are. The only thing to confirm is that every field is declared with its concrete type, because inference needs that. Compilation is the real test here, plus a quick smoke run showing the lists and refresh still bind.